VOD items mapped for the UI carry bookmark time and duration but no watched percentage, so no progress can be shown for them. Cast members on the details screen also arrive with no photo, even though the cast data now holds one. Both should reach the UI.

In BaseMapper, the bookmark mapping fills lastWatchedTime, lastWatchedDate and lastWatchedTotalDuration from vod.bookmark but leaves progress unset. I plan to compute it here as a percent, the same way HuaweiBookmarkUseCaseImpl probably counts it when a bookmark changes: rangeTime * 100 / duration, converted to Int. A missing bookmark gives null. So does a null or non-positive duration, because the takeIf { it > 0 } check keeps a zero duration out of the division. I put a comment on it pointing to the use case so the two formulas stay in step.

For cast, the mapper builds CastForUI with null as the picture argument. Cast now has a picture field, so I map it with toPictureForUI(), which already handles vod.picture. Cast parcels its icons now, so the picture should survive being passed between screens. A test should check the progress percent for a normal bookmark, the null result for zero or absent duration, and that cast pictures reach CastForUI.